Opening another user's detail screen from the app shows only their name and phone, and only when that user already happens to be in the local database. It never asks the server, so a stranger's profile comes up blank, and even known users show nothing about sex, employer, occupation, hobby or political status. The detail screen should fetch the person's full profile when it opens and show it under the name and phone. If the server cannot return the profile, for example for an unknown user id, the user should get a "获取详细资料失败" toast.

Right now the screen reads UserInfoDef.getDbUserDef(uid) once in onCreate. It fills the name and phone views if a row exists and does nothing otherwise. It never makes a request, so whatever is cached locally is all it can show, and it cannot report an error because it never asks for anything that could fail. That is why a person the client has not synced yet appears empty.

My plan is to move the filling into a method, showDetail, that reads both the user row and UserAdditionalDef for the uid. It builds labelled lines such as 性别, 单位, 职业 and 爱好, plus the additional attributes like political status, and puts them in the info TextView. I skip empty values so the text holds only what is known. Sex is stored as a code: "1" means 男 and "2" means 女, and anything else is left out. onCreate calls showDetail once for the cached data and then calls LabelDataManager.requestUserMostDetail(uid). The activity registers on the EventBus and unregisters in onDestroy. When the result event arrives it calls showDetail again, and on failure it shows the toast. I prefer re-reading the database over taking the values from the event payload, because the request already saves its result to the database and I want one path for rendering.

Edge cases. The user row may still be missing when the event arrives, and showDetail must return quietly in that case. Additional attributes may not exist at all. Repeated failure toasts may be throttled by ToastUtil, and the test resets lastToastTime to deal with that. I still need to confirm which event type and handler id requestUserMostDetail posts, so that I match the right success and failure cases.

The test should go through the real server. A second account logs in and sets company 青年报社, sex 2 and political_status 共青团员, then disconnects. Starting from the profile screen, UIHelper.openUserInfo opens u10002, and the test waits until the info text is non-empty. It then asserts the name "Test User Two" and the exact text "性别：女\n单位：青年报社\n政治面貌：共青团员". That checks the line order, the labels and that empty fields are left out. A second open for the unknown id u99999 must end with the toast "获取详细资料失败".